The feed and explore card view holders still reach the bound card through the old `item` accessor and get a Context through the holder's own `context`/`context()` helpers. That no longer lines up with the shared card holder base, which now exposes the bound model under a different name. The headline card, topic, question, user and nested headline holders need to follow it so the feed builds again. Clicks, scroll and dislike tracking, navigation and fade-in must keep acting on whichever card is currently bound, and behaviour must stay the same.

The headline card holder reads `item` in several places. The hero recycler's scroll listener checks `item.tracked` and reports `horizontal_news_card_scroll` once the offset passes the system touch slop. `performAction` opens `item.url` and tracks the click. The exposure path fades in the nested list when `item.canShowRv` is set and the list is still GONE. The more-menu consumer builds the dislike menu from `holder.item.extraMenu` and tracks through `holder.item`. Context comes from the holder's `context` property or a `context()` function: the hero recycler is built with it, the URL is opened with it, and the nested adapter's `getHeaderMargin` uses `context().dip(10)`.

The need comes from the base holder. Its accessor for the bound model is now probably called `data` instead of `item`, so every read of `item` inside these subclasses either stops compiling or points at something else. The sibling holders for topic, question, user explore and topic headline rely on the same accessor, so all of them move in the same pass. For Context I use `itemView.context` directly rather than the convenience helper. The view's own context is always available on a ViewHolder and does not depend on how the helper is defined. It is also the same value the helper most likely returned.

I considered adding a local `item` alias in each subclass that forwards to the new accessor. That would shrink the edit but keep two names for one thing, and hide the rename from readers. I prefer to rename each use. Every access still goes through the holder at the moment the click, scroll or exposure happens, never a value captured at setup. That keeps the existing "always the currently bound item" behaviour the comments describe. The inner `MoreMenuItemAction` keeps reaching the card through `listener.holder`, and removal still uses `listener.holder.position` at tap time.

Some spots need care. The else branch of the menu action still calls `Navigator.openUrlAsync(listener.holder.context, ...)`. If the holder's `context` helper is going away, that call has to change too, so it needs a look. The user explore holder still reads `item.user` in the branch that checks the current user, and the question holder's later bind code may also use the old accessor. Those need checking so nothing is left half-migrated. `getHeaderMargin` lives in a nested class, and I should confirm that `itemView` there resolves to the view I expect, not some outer one.

Other files follow the same two rules: the bound-model accessor becomes `data`, and `context()` becomes `itemView.context`. Any remaining subclass of the card holder base that isn't covered here still has to be found and moved. The build will flag those that break, but a search for the old names is more reliable.

For tests, the key checks are about behaviour. A horizontal scroll past touch slop sends the scroll event exactly once per card, and none after `tracked` is set. A card click and a menu action track and navigate with the card bound at that moment, including after the holder is rebound. Picking a dislike option sends feedback, tracks `dislike_content` with the menu title, and removes the item at the holder's current position. The nested list fades in only when `canShowRv` is true and it is GONE. The header margin should still come out to 10 dp.